The paging code still builds its results from the project's own single-value wrappers, such as SuccessSingle, instead of RxJava's types. The carts expected-count mapper should return an RxJava single for a known count, matching the view models and the other expected-count mappers, so callers use one reactive library throughout.

Right now ExpectedCountMapper2 reads the Integer from bundleWrapper.value. When it is null, it loads a page of 20 carts from lastPosition through repository.loadPage and chains a CartsPageMapper. When it is not null, it wraps the number in SuccessSingle. The project is moving its reactive types to io.reactivex, and ProductsViewModel, AbandonedCartsViewModel and the other expected-count mappers are being moved to Single, Flowable and SingleJust. Leaving SuccessSingle here would mix two single types in the same ternary. I'm using SingleJust directly, as those other files do, rather than Single.just, so the construction matches across the codebase.

Only the non-null branch changes. The loadPage chain stays as it is. Whether loadPage(...).chain(...) already returns an RxJava Single still needs a look, because both branches of the ternary must agree on a type. A test should pin down that a non-null count is emitted unchanged without calling the repository, and that a null count triggers the page load of 20.